Map markers sometimes resolve to the wrong entity. After the marker list is replaced by a shorter or different list, looking up an entity by map marker id can return whatever object now sits at a stale position. Separately, a parking whose free places exceed its stated capacity gets an out-of-range availability level and so the wrong icon, or no valid one. Lookups should reflect only the current list, and the availability level should stay within the normal range.

Right now `indexEntities` only puts entries into `entityIndexByMapMarkerId`, and the comment in `findEntityByMapMarkerId` accepts that ids are never removed. The bounds check there only stops an exception when a stale index is at least the new size. When a stale index is still below the new size, the id of a marker that no longer exists returns an unrelated entity. Adding more defensive checks in the lookup would not help, because the index itself is wrong. The right fix is to clear the map at the start of `indexEntities` so it is rebuilt from the current list, and to update the comment to match. I'll keep the size check as cheap insurance. I still need to confirm that every place that replaces `mapMarkerEntities` goes through `indexEntities`.

For the icon, `numberAvailablePlace` is ceil(4*freePlaces/capacity). When freePlaces is above capacity, that goes past 4 and can pick a drawable key that doesn't exist. Clamping with `Math.min(4, …)` keeps it at the top level. The -1 sentinel values and zero capacity are handled as before. Tests should check three things: after the list is replaced with a shorter one, an old id returns null; free places above capacity map to the full-availability icon; and 30 free out of 200 still gives level 1.